Some characters crash the game while they are drawn. Characters without arm art, whose left or right arm sprite (or its mirrored copy) is never created, throw a null pointer exception in the drawing code. This happens both when facing right and when facing left, in the reference-data pose path and in the type 12 path. These characters should draw without their arms. Building an animation with no image set should also leave a harmless empty animation instead of failing. Separately, type 20 characters never show the hit flash when struck, although other types do. They should show it.

In the draw routine, the branch guarded by `refData != null` and the type 12 branch that lifts the legs and body by `imgLegH` call `armLSprite`, `armRSprite`, `armLSpriteFlipped` and `armRSpriteFlipped` without checking them. Each branch draws, in some order, the arms, `legLSprite`, the body and the head, picking the plain or flipped sprites from `dirH`. If an arm sprite was never built, that call throws and the whole frame is lost. The fix at the call site is a null check around each of the four arm draws in both branches. The legs, body and head keep their current draw order and offsets.

I guard only the arms, not every sprite. The arms are the parts that can be missing for some characters. A body or head that is missing is a real asset fault, and I would rather see that fail loudly than hide it. I also guard each arm on its own instead of wrapping the whole block. That way a character with only one arm still draws that arm, and the rest of the figure still draws even when both arms are absent. I could build placeholder sprites in the constructor instead, but that needs a fake image and costs memory. It would also still break any other code that reads those fields expecting null. A check at draw time is cheaper and local.

In the constructor, when `img` is null, `length` is set to 0 and the code then falls through to whatever follows the if/else. That later code probably assumes the image array exists, or builds sprites from it, so a null image set likely fails there or leaves the object half set up. Returning right after `length = 0` gives an empty animation. This also means `hidden` is not set to false on that path, because that assignment sits in the else branch. I still need to check that the fields skipped by the early return are never read for an empty animation, or that the draw path handles them being unset.

The type 20 change is a separate gap. Other branches call `drawHit(canvas)` when `hitPending` is set, but the type 20 facing-right branch never does. I put the call right after the left leg and before the body and right leg, so the flash sits behind the torso and is not painted on top of the whole figure. I am not sure whether the facing-left half of type 20 has the same gap. I need to read it and match it if so, or a type 20 hit would flash in only one direction.

I also need to check where `hitPending` is cleared. If `drawHit` or a later step resets it, the new call may change when other hit logic sees it. Type 20 would now use up the flag inside draw, where before it might have stayed set.

Tests should build an Animation2 of the refData kind and one of type 12, each with the arm sprites left null. They should draw each one with `dirH` at 0 and at non-zero with no exception, and check that the legs, body and head still draw. Another test should build an animation with a null image set and check that `length` is 0 and nothing throws. For type 20, a test should set `hitPending`, draw, and check that `drawHit` runs once, in order after the left leg and before the body.